In the KYC document type callback, the placeholder entry that begins the spinner list sits in a variable named `object`, and it has to be wrapped in backticks to compile. The name is unclear and hard to read. It should say what the entry is, and behavior must stay exactly the same.

The callback rebuilds `owner.kycDocumentType` from scratch every time. It first adds a KYCDocumentData with id 0, the default-select strings for `name` and `nameHi`, and `isMandatory` and `inActive` both false. It then appends the items from the response and hands the list to the spinner adapter. The first entry is built in a local called `object`. That is a Kotlin keyword and only compiles when escaped, and it says nothing about what the entry is for. The comment above already calls it a placeholder, so I'll name the variable `placeholder` so the code matches the comment.

This is a purely local rename. The variable is used only inside this block, so nothing else in the file or the project needs to change. Field values, their order, and index 0 holding the placeholder all stay the same. A test, if one exists, should confirm that the first adapter item has id 0 and the default-select label, and that the real types still start at index 1.